The state cache updates its entries when an item is stored, when an entity is removed, or when everything is cleared, but nothing downstream learns of these updates. Anyone watching the cache sees stale state. Each of the three operations should notify observers once it has taken effect.

Right now the three tasks built in this switch only change `cache.entries`. Case 0 computes a `LinkedHashSet` for the ref's key and re-inserts the item so it moves to the end. Case 1 removes the key for the entity. The default case clears the map. Each task then runs through `s2.f_2.v(new Bf.g_2(task, 2))`. No listener is told, so consumers of the cache cannot react. The cache probably holds three emitter-like fields, `first`, `second` and `third`, each with a `d` method. I will call the matching one at the end of each task with the argument that task already has: the item, the `EntityRef`, and the `UnitValue` (today `unit` is cast but never used). Putting the call inside the task, after the mutation, means observers run on the same scheduler and see the updated map. Firing from outside the task could race the mutation.

The null-ref and null-entity paths still go through the task, so they notify too. The emitters receive the raw entity, which may be null, so I need to check that `d` accepts null. I also need to check that the cache class really exposes those fields with that signature. Tests should subscribe to each channel and assert three things: it fires exactly once per operation, the payload is the item, entity or unit value, and at that moment the entries map already reflects the change.